The scheduled alarm time goes by several names across the alarm model, the stored alarm record and the complications that read it. It appears as alarmTime, nextTime and nextAlarmTime, and helpers with overlapping jobs also have differing names. Readers can't tell whether these are the same value. I want one consistent name for that time everywhere, with behaviour unchanged.

In the record-update path of ModelLoader, the incoming AlarmData's alarmTime is compared with the model's alarmTime. If they are equal it returns early, so id, launch mode and phone flag update silently. Otherwise it logs "update targetAlarmTime" and copies the value over. A started model then dispatches it under DataSourceType.ALARM_TARGET, and an unstarted one sets pendingUpdate. The logic is fine. The problem is the naming. The same instant is read elsewhere as nextTime or nextAlarmTime, so a reader can't be sure it is the same value. I'll call it triggerTime on both the record and the model. I won't add an alias getter, because that would keep the old names alive.

The rename has to land everywhere at once. The AlarmData and model field declarations need it, and so do the complications reading the field, including Alarm, LargeComplicationAlarm, the detail view and the timer feeder. The AlarmModel2 helpers are also being renamed, to isWithinDay, formatTime24, formatTime12 and formatHourMinute, and every caller needs checking. A test should cover three cases. An update with an equal triggerTime returns without dispatching or setting pendingUpdate. A changed value on a started model dispatches ALARM_TARGET carrying the new time. A changed value before start sets pendingUpdate.